In LoanInformationActivity and the other BaseActivity screens that build expandable group headers, getGroupView copies the activity into a local Context variable used only to get a LayoutInflater. That variable and the Context import add noise. The screens should read more simply and behave exactly as before.

Today getGroupView in LoanInformationActivity declares Context mContext = activity and passes it straight to LayoutInflater.from to inflate remain_fund_groupview. The local adds nothing, because an Activity already is a Context. The android.content.Context import probably exists only for that line. The same pattern repeats in the other activities that build the same group header, including EffectPaymentActivity, PaymentHistoryDetailActivity, RemainFundActivity, ContractInfoActivity and a few more. So I'll clean them all the same way to keep them consistent.

I'll pass activity directly to LayoutInflater.from. Then I'll drop the import, but only after checking that nothing else in each file still refers to Context. Behaviour must not change: the same context, the same layout and the same sizing from DisplayMetrics. I'm deliberately leaving convertView reuse and the fixed pixel heights alone. A compile is the main check. A quick look will then check that the group headers still inflate and size as before.